DiyHomepageActivity imports annotations, its entry-point marker and the activity-result contract from packages that are not the real AndroidX and Hilt ones. It should use the standard AndroidX and Hilt types so that Hilt injection and the edit-result launcher work as intended.

The activity is marked with @EntryPointMarker and extends Hilt_DiyHomepageActivity. It takes NonNull and Nullable from a bare annotation package. Its registerEditLauncher builds the launcher with Contracts.StartForResult from a package called contract. Those packages do not match the library types the code is written against. Hilt's processor only looks for its own @AndroidEntryPoint, so the generated Hilt_ base class probably won't be produced or wired up as expected. The fix is to point the imports at androidx.annotation, dagger.hilt.android.AndroidEntryPoint and androidx.activity.result.contract.ActivityResultContracts.

Keeping the odd marker and aliasing it would be the wrong route. Hilt only recognises its own annotation, and the sibling activities, fragments and bindings are moving to the same AndroidX and Hilt imports, so this file should match them. Other imports such as TextCodec, RxSchedulers and OnRefreshLoadMoreListener are a separate question and I leave them alone. The launcher callback still passes its result to onEditResult unchanged. A build check should confirm that Hilt generates the base class, and a test should confirm that returning from the edit screen reaches onEditResult.